The challenge detail screen refers to its menu, strings and plurals through raw integer resource IDs such as 2131689477 and 2131953203. Nobody can tell from the code which leave-dialog message or tab title is meant. The numbers also stop matching the real resources as soon as the resource table is regenerated, which can lead to wrong text or a crash. Please make every resource reference on this screen symbolic and readable, with behaviour unchanged: the same options menu, the leave messages for completed and running challenges, the generic error, the remaining-time text, the days-left plural, and the three tab titles.

In ChallengeDetailActivity, the options menu, the leave-challenge dialog, showGenericError, setRemainingTimeText, showRemainingDays and the tabTitleResIds array all pass literal integers to menuInflater.inflate, getString, getQuantityString and the dialog factory. These literals are compiled resource IDs. They are unreadable, and they only stay valid while the generated R class happens to assign the same values. The leave branch shows the problem best: isCompleted chooses between 2131953203 and 2131953202, and the only hint about which is which is the comment above it.

The fix is to swap each literal for its R reference: R.menu.menu_challenge_detail, R.string.challenge_leave_completed and challenge_leave_running, R.string.error_try_again, R.string.challenge_time_remaining, R.plurals.challenge_days_left, and R.string.challenge_tab_info, challenge_tab_leaderboard and challenge_tab_updates for the tabs. I could centralise the literals as named constants instead, but that keeps the fragility and only renames it. R references are the standard approach, and the compiler checks that each resource exists. The call sites keep their arguments. getString still receives timeRemaining for its placeholder, and getQuantityString still receives remainingDays as both the quantity and the format argument, so the plural selection does not change.

The tab order has to stay info, leaderboard, updates, because the slider probably maps position to page. I still need to check that each name matches the resource the old number pointed to, especially that completed and running are not swapped. The same cleanup runs across TrainingDetailsActivity, TrainingDetailsPresenter, ResourceRetrieverImpl, TimeFrameSelector_MembersInjector and QrScannerResultHandler. QrScannerResultHandler reuses 2131953094, now R.string.challenge_tab_updates, as a dialog argument, so both places must map that number to the same name. A test should launch the screen and confirm that the leave dialog shows the completed or running text according to isCompleted, that the days-left plural renders for one day and for several days, and that the tab titles appear in order.